Each of the four CCE entry pages, basic, farm, harvest and farmer details, keeps its own copy of the action listener: the field, the setter and the onDetach reset. The activity then wires each page separately. The copies should live in one place so all pages behave the same.

Right now HarvestDetailsFragment declares a private OnFragmentActionListener field, a setListener method, and an onDetach override that nulls the field. BasicDetailsFragment, FarmDetailsFragment and FarmerDetailsFragment carry the same three pieces. CceEntryActivity.showPage builds each page as a typed local just to call setListener on it before handing it over as a plain Fragment. All four already extend BaseFragment, so I'll move the field, the setter and the onDetach reset there. I'll leave the field package-private rather than private so the existing click handlers that reference listener still compile unchanged.

With that in place, showPage can hold a BaseFragment and call setListener once after the switch, and the android.support.v4.app.Fragment import goes. The onDetach behaviour stays as it is: the listener is nulled on detach, so a click that comes before setListener is called again would still hit null. I'm keeping that behaviour and moving its comment into BaseFragment. A test should check that each page reaches the activity's listener after showPage.